Messages I send stay stuck at "pending" in the conversation view. The router reports when an outgoing message is sent, delivered or has failed, but nothing records that. So the sender never learns whether a message reached the peer. The stored message should take on each status the router reports, so its bubble shows sent, delivered or failed as it happens.

Right now `startCollecting` launches a job that only collects `rnsLxmf.observeMessages()` and stores incoming messages through `onMessage`, next to a separate `notificationJob`. The LXMF layer also exposes `observeDeliveryStatus()`, but no one subscribes to it, so the `status` column of an own message never moves past what it was saved with. I want to collect that flow inside the same job, as a child `launch` next to the message collection. That way the existing `job != null` guard and cancelling the job cover both streams, and I avoid a third job field. Each update goes to a new `onDeliveryStatus`. It looks up the active identity and returns quietly if there is none. It writes the status through a new `MessageDao.updateMessageStatus` query, keyed by id and identityHash. The error handling copies `onMessage`: rethrow `CancellationException`, log anything else, so one bad update does not kill the collector.

Edge cases. The router may report the hash in uppercase, and stored ids are probably lowercase, so I lowercase the hash before the lookup. The status is stored as the enum name in lowercase, e.g. "delivered". An update for an unknown id simply matches no row. The test fixture needs a `statuses` flow answered for `observeDeliveryStatus`. The test should save a pending own message, emit an uppercase DELIVERED update, and expect the stored status to become "delivered".